Redeeming a code can crash the app. This happens when the redeem request finishes after the user has left the redeem screen. The "purchase credit success" broadcast should still be sent, so other screens refresh the credit, even when this fragment is no longer attached to an activity.

Right now the redeem click handler calls aMgr.redeemByCode with an anonymous TaskResultListener. In onCompleted it builds the RECEIVE_PURCHASE_CREDIT_SUCCESS intent and sends it through LocalBroadcastManager.getInstance(getActivity()). That callback runs later, after the network call. If the fragment has been detached by then, getActivity() returns null and the broadcast call will probably throw. The comment says we broadcast on every completion, including a null result, so this path is always hit.

My fix is to capture the application context in a final local before starting the request, while the fragment is known to be attached. The callback then uses that instead. LocalBroadcastManager is process-wide, so the application context reaches the same receivers. I'm not adding a null check that skips the broadcast, because listeners should still hear about the redeem. The later code in the callback that opens SuccessRedeemFragment may also touch the activity and still needs a look. A test should detach the fragment before onCompleted fires and check that there is no crash and the broadcast is still received.